The incoming-message job still posts to the old chat event bus. The rest of the sync code publishes through the socket handler's shared mutex and message dispatcher. This job should follow the same pattern, so that incoming messages reach the same observers and stay serialized with the other jobs.

Right now IncomingMessageJob locks ChatEventBus.mutex. It sets contactType to 2. For a message that is not type 20 and not edited, it emits a NewMessageEvent on ChatEventBus.messageChannel. Otherwise it sets bubble to 4 and emits a MessageUpdateEvent with a trailing 0. The sibling jobs are moving to ChatSocketHandler's mutex and messageDispatcher: ChatRoomJoinJob, MessageSendJob, ContactMessageSyncJob, IncomingMessageRelay and OnlineStatusUpdater. If this job keeps the old bus, its lock no longer excludes those jobs, and its events probably go to listeners that nobody subscribes to anymore.

I'll take ChatSocketHandler.mutex. The new-message path will emit MessageTransferEvent, the same event IncomingMessageRelay uses. The update path will emit MessageBubbleRequest(message) with no extra argument, which matches resolveReplyMedia. I'll compare message.type through toInt(), since the type is probably not an Int. The branching stays the same: only type 20 or edited messages take the bubble path. A test should show that a normal message produces a transfer event with contactType 2. It should also show that a type-20 or edited message produces a bubble request with bubble 4, and that the mutex is released on failure.